The test Javadocs open with job numbers, such as "Job 5:" or "Jobs 20, 30, 39, 41-43:". They point into a numbered job list that the test code does not define, so a reader cannot tell what "Job 22" means without some outside reference. The numbers also go stale as soon as that list is renumbered. I want each test's comment to say plainly what the test exercises, with no job-number prefixes. This applies across the presenter, data-source, adapter and screen-level job test classes. Test behaviour should not change.

Every documented test in the presenters test class starts its Javadoc with a job reference. Examples are "Job 5:" on loginAuth, "Jobs 25, 40, 42:" on makeOrderThenDetail and "Job 2:" on homeSearchGroups. A short plain description of what the test covers follows the reference. The sibling classes follow the same pattern: DataSourcesTest, AdapterRulesTest, and the Driver-based classes HomeJobsTest, AccountJobsTest, AccountServiceJobsTest, SightseeingCharterJobsTest, FerryTravelTrainingJobsTest and OrdersPaymentJobsTest. The numbers are a cross-index into an outside job list. Nothing in the code checks them, so they can go out of date without anyone noticing. For a reader without that list they are just noise in front of the real description.

I see two ways to fix this. I could keep the numbers and add a legend somewhere, or I could remove them. The descriptions after the colon already stand on their own. Examples are "Add, list, delete by row (twice fails)" and "Photos uploaded in order (a missing one fails), the point submitted (an empty one fails) and listed". So I'll drop the prefix and capitalise the first word of what is left. A legend would only add a second document to keep in sync. I won't reword the descriptions themselves, because they already state the behaviour each test pins down. Rewriting them would widen the change for no gain.

The edge cases are only in the wording. In some comments the word after the colon is lowercase, such as "token", "an order" or "results", and it needs a capital once the prefix is gone. Class-level Javadocs like "Jobs 1-4: the home tab's feed…" get the same treatment. The word "jobs" still appears in the class names, for example HomeJobsTest. It also appears in AdapterRulesTest's class comment, "The rules in the adapters and widgets that jobs rest on". That general use doesn't point to a number, so I'll leave it alone. Renaming classes would touch far more than comments.

No code, assertions or test names change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. The only check worth doing is a search of the test tree for leftover "Job " and "Jobs " prefixes, so that none are missed in the files I'm not editing by hand.